The AndroidX fragment base class no longer builds against the current ViewModelView interface. It still calls helpers through a nested ViewModelViewDefaults object, and its getViewModelList override uses a mutable, nullable-element list type that no longer matches the interface. The class should compile against the interface's own default methods and keep the same loading, toast, observation and init behaviour for every fragment that extends it.

Right now BaseAndroidXFragment sends six ViewModelView duties through static-style calls on ViewModelView.ViewModelViewDefaults, passing `this`. That covers observing the view models, getting the default view model and list, showing the default loading view, showing a toast, and loading view models in init(). The interface now carries these as default members on itself, and observeViewModels takes a plain List<EventViewModel> rather than a MutableList. So I'll call observeViewModels, showDefaultLoading, showToast and loadViewModels directly as inherited members. getViewModel and getViewModelList will delegate to super, and getViewModelList returns List<EventViewModel>? so its signature matches the interface.

I'm keeping the explicit overrides instead of deleting them. The sibling base classes (BaseSupportFragment, BaseViewFragment, BaseActivity) use the same shape, and subclasses may already override these methods. The same migration is needed in those siblings. Any subclass that overrides getViewModelList with the old MutableList<EventViewModel?> type probably needs a look too. A test should check that init() still loads and observes the view models tied to the fragment's lifecycle owner, and that showLoading and showError still show the loading view and a toast.